RewardDeveloper's static helpers, which its listener classes use to reach private state, have opaque numbered names like access$000 and access$002. A reader of the grid click handler or the pre-draw listener cannot tell what reads the currency type, what writes the address, or what triggers initRechargeAddress and toReward. The helpers should have names that say what each one does. Behaviour must not change, and every caller and comment that names them must follow.

Today RewardDeveloper exposes eight static helpers. access$000 returns currencyType. access$002 and access$102 assign currencyType and address and return the value they assigned. access$200 returns the live map, and access$500 returns marketGrid. access$600 returns the live list_trans, so callers that change it change the activity's list. access$300 and access$400 forward to the private initRechargeAddress and toReward. The names carry no meaning, and the field comment on currencyType even points at access$002.

I'm renaming each helper after what it does: getCurrencyType, setCurrencyType, setAddress, getMap, initRechargeAddress, toReward, getMarketGrid and getListTrans. Two of them share names with instance methods. Java allows that here because the static versions take a RewardDeveloper parameter, so the signatures differ. The bodies stay exactly as they are: the setters still return their value, and getListTrans still hands out the live list rather than a copy.

The callers in RewardDeveloper$1, RewardDeveloper$1$1 and RewardDeveloper$2 need updating, and so does the currencyType comment. Whatever calls access$600 probably needs the same treatment, and I still need to look for it. The other activities with the same pattern get the same renaming. A test should check that setCurrencyType returns its argument and updates the field. It should also check that adding to getListTrans's result shows up in the activity's list.